The flash-sale room has several bugs. Tapping the spike button again while a request is still pending sends a duplicate purchase request. If no timestamp is available, the room stays stuck as if a request were running, and it also stays stuck when the retry that fetches server time fails. When the remaining time drops to zero, an already-running countdown keeps ticking over the zeroed display. Taps should reliably send at most one request at a time, and the countdown should stop at zero.

At present `spike()` only checks that `listener` is non-null, so every tap calls `spike(false, ...)`, and duplicate requests go out while one is still in flight. `spike(time, tms)` sets `spiking = true` unconditionally, even when `tms` is null and nothing is sent, which leaves the flag set with no callback to clear it. The retry path fetches server time and calls `spike(true, tms)` on success, but it has no failure handler, so a failed fetch probably leaves `spiking` stuck true as well. Separately, when `second` is not positive, the timer branch writes `zero_zero` into the hour, minute and second views but never stops a `countDownTimer` that may already be running, so later ticks could overwrite the zeros.

I'll gate the tap on `!spiking`, and set `spiking = tms != null` so the flag only reflects a real request. I'll add an `onFailure` to the server-time callback that clears `spiking`, and call `countDownTimer.cancel()` in the zero branch. The main spike callbacks presumably already reset `spiking`, and I should confirm that. Tests should check that a second tap during a pending request sends nothing, that a null timestamp leaves `spiking` false, that a failed time fetch re-enables tapping, and that a zero countdown cancels the timer.